In the endless wave mode (when `GameState.unlockLevel` is 103), a level's difficulty is meant to rise with the wave the player has reached. That covers how many zombies spawn, how fast they move, how tightly they are spaced, and from which wave survivors start to appear. At the moment it follows the player's coin count instead. Earning or spending coins makes waves harder or easier, and the in-code comments that talk about "wave 5" or "wave 60" do not match how the game behaves. Difficulty should track wave progress in this level and in the other level classes that share this scaling.

When `GameState.unlockLevel == 103`, this level's setup reads `GameState.coins` everywhere. It sets `numberOfObjects` from a ladder of thresholds: 7 below 5, 10 below 12, and so on up to 20. That ladder overwrites the earlier `10 + coins / 10 + random.nextInt(6)` expression on every branch. It picks `speed` and `timeGap` from bands at 10, 20, 30, 40, 50 and 60. In the spawn loop, `coins >= 6` and `coins >= 5` decide whether survivors can be rolled in.

The comments describe these same thresholds as waves. One example is "wave 5 gives speed -3.5 and timeGap 0.7". Another is "From wave 5, each spawn here has a 1 in 4 chance of being a survivor." The intent is clearly a wave counter. Coins are a currency the player gains and spends, so the wrong field is driving the curve. A player who hoards coins meets harder waves early, and one who spends them gets an easier wave than expected. `GameState.storyLevel` is probably the field that holds wave progress in this mode, and every other threshold in the file is already written in wave terms.

The fix is to swap the field the scaling reads and leave every number alone. I could add a dedicated wave field, or route the lookups through one shared helper, but `storyLevel` already exists. Either alternative would also mean touching every place that advances the wave. Keeping the same constants and comparison operators means the curve itself stays exactly as designed and only its input changes. A shared helper would be cleaner long term. But the levels do not agree on their bands: Level10, Level30, Level32, Level44 and Level45 each have their own speeds, gaps and object counts. So I keep each class's own ladder and make the same substitution in each.

I need to keep the boundaries exact. In this file, survivors use `>= 6` in the first branch and `>= 5` inside the switch cases. Level44 and Level45 use `> 6`. I must not normalise those while swapping the field. The `< 5` / `< 12` object ladder and the `< 10` … `< 60` speed ladder stay as they are. The comment says that from wave 60 on, the values fall back to speed 0 and timeGap 1. That final else branch keeps reading the new field just like the others. Its contents are not something I am changing here.

The other level classes repeat the pattern and need the same substitution. Level10 computes `numberOfObjects` from `coins / 10`, and Level32 has a survivor-count ladder. Several of their comments still say "coins" ("With 25 coins…", "At 8 coins…", "coins 5 gives…"). Those need a look so they describe waves. Beyond the shown levels, any remaining level classes in the project that still key the unlockLevel-103 scaling off `coins` probably need the same change. I will search the whole project for every `GameState.coins` read used to scale difficulty. Reads that genuinely concern currency must stay on coins.

A test should fix `storyLevel`, vary `coins` widely, and assert that `numberOfObjects`, `speed` and `timeGap` do not change. It should then step `storyLevel` across each boundary, for example 4/5, 11/12, 9/10 and 59/60, and check the band values. For the survivor logic, seeding `random` and comparing spawn lists at `storyLevel` 4 versus 5 should show survivors appearing only from 5 in the switch cases.